In CommentView, the span that bolds the receiver's nickname in a comment line sits in a variable called `styleSpan1`, right next to the sender's `styleSpan`. That name does not say which part of the text it styles, so the code is harder to read and easier to get wrong when edited later.

Right now the comment-building code makes one bold StyleSpan for the sender nickname and a second, named `styleSpan1`, for the receiver nickname. It applies the second only when `getReceiverNickName()` is non-null and the built text contains it. The numeric suffix hides what the span is for. Someone touching this block could easily mix up the two spans or reuse the wrong one. A span object should be attached at only one range, so keeping the two clearly apart matters.

I'll rename it to `receiverStyleSpan` and update its single use in the `setSpan` call. Behaviour stays exactly the same: the same bold typeface, the same range computed from `indexOf`, the same null and contains checks. I'm leaving the sender's `styleSpan` name alone to keep this change minimal. Since it's a local variable, nothing outside the method is affected. No new test is needed beyond confirming the view still bolds both nicknames.